Several members of the player fragment have names that do not match what they hold, and this makes the code hard to follow. The quality-switch button, the screen-state listener, the battery and screen monitors, the Uri currently being played, the scroll listener's visible-item count, the volume percentage and the method that checks for an existing download all carry misleading or meaningless names. Please rename them so each name says what the thing is or does. Behaviour must not change at all. This is a readability cleanup confined to this one file.

Today the fragment holds the quality toggle in a field called mTempButton, the Uri handed to buildMediaSource in tempUri, a BatteryMonitor in mBatteryCapabilitiesReceiver, and a ScreenStateMonitor in mCompilationsCapabilitiesReceiver. The DefaultScreenStateListener that builds the player when the screen turns on is named mCapabilitiesListener. None of these names describe their role. "Capabilities" and "Compilations" have nothing to do with screen state or battery, and "temp" hides that tempUri is the source of truth for which Uri gets prepared. It is set from contentLowUri at creation, flipped between low and high by the quality button, reassigned when the chapter changes, and read in the prepare path.

There are smaller cases too. In the playlist scroll listener, a local named lastVisibleItemPosition actually holds mLayoutManager.getChildCount(), which is the number of visible children, not a position. The load-more condition adds it to findFirstVisibleItemPosition, so the arithmetic only makes sense once it is read as a count. In the volume gesture code, threeWithPercentInt is simply volume * 100 / mMaxVolume. The private method canDownload sounds like a boolean query, but it counts rows for the user and lesson, shows a toast if one exists, and otherwise goes on to download.

So the plan is pure renaming. The new names are mQualityButton, mScreenStateListener, mBatteryMonitor, mScreenStateMonitor, contentUri, visibleItemCount, volumePercent and checkExistsAndDownload. I pick contentUri because it sits next to contentLowUri and contentHighUri and reads as "the one in use". I prefer a name that describes the effect over one phrased as a question, because the method has side effects. I keep the existing style, with the m prefix on most fields, none on contentUri to match contentLowUri and contentHighUri, and none on locals such as volumePercent, to match the surrounding code.

I also won't restructure anything while I'm here. The volume branches have redundant lower-bound checks, the local-mode prepare path clears the needs-prepare flag even for non-file schemes, and getmHSDView is oddly named. Those stay as they are; changing them would mix behaviour changes into a rename. The inline comment that mentions the old listener name needs updating so it stays accurate. The comment in onResume refers to mCapabilitiesListener, and it should name mScreenStateListener instead.

For the edges, every field is private and checkExistsAndDownload is private, so the references should all live in this file. The callers are onCreate, onResume, onPause, onDestroy, the quality click listener, the chapter-switch method, the player init path and the download step. I'll still search the project for the old identifiers in case something reaches in by reflection or a string, which seems unlikely. Nothing changes in null checks, register arguments (true, true, true), or the order of start, stop and unregister calls.

Testing should confirm that behaviour is identical. The quality toggle should still swap between the low and high Uri and resume at the saved position. A chapter change while in HD should pick the high Uri when it is non-null. Load-more should still trigger at the same scroll threshold. The volume icon and percentage text should match for sample values, for example 7 of 15 still yielding 46 and the index-3 icon. A second download attempt should still show the already-downloaded toast. A build with no unresolved symbols is the main check.